There is currently no way to give a CheckoutMobilePayRequest its payment token and payment method, so its fields can never be assigned. Any use of equals, hashCode or toString then fails, except equals against itself. Mobile-pay checkout needs a request that is fully populated from the moment it exists.

Right now CheckoutMobilePayRequest has two private lateinit fields, paymentToken and paymentType, and nothing in the class sets them. Equals, hashCode and toString read those fields, so they throw UninitializedPropertyAccessException on every instance. The only exception is the this === other shortcut in equals. Code on the checkout side, probably the payment info loader that already carries a CheckoutInfo.Method, has no usable way to build this request.

I could turn the fields into primary-constructor vals. Instead I keep the lateinit fields and add a constructor taking payToken and paymentMethod that assigns both. That way the field names, which are probably what gets serialized, and the existing equals, hashCode and toString stay exactly as they are. Every instance is now initialised, so those methods no longer throw, and the class comment should say that.

Callers using named arguments have to use the constructor's parameter names, not the field names. I still need to check any place that relied on a no-arg constructor. A test should check three things: two requests with the same token and method are equal and have the same hashCode, different values are not equal, and toString does not throw.